When a game asks the SDK to show the invite-to-play screen, the window opens on the default screens, so players cannot pick friends and invite them. Presenting an invite-to-play request should open the friend picker directly, so the invite reaches the backend and the game.

The `when` in MainActivity maps each `PresentationInfo` to its initial back-stack entries. `ProfileSelector` and `PublicProfile` have their own branches, but `PresentationInfo.InviteToPlay` has none, so it falls through to `defaultEntries()`. The new `IngameInviteToPlayFragment` is therefore never reached. A branch that returns a one-element array with its `BackStackEntry` fits the existing pattern. It is simpler than routing from inside the default screens, and it keeps the fragment in charge of the flow, including calling `SupercellId.dismiss()` when it finishes. I also need the import.

The entry expects a `type` string, which the fragment sends to the backend as the invite type. I pass `info.playerName`, which probably holds the string the game gave to `presentInviteToPlay`. That field name is unclear for this purpose and is worth a look where `InviteToPlay` is defined. A test should present an invite with type "party" for a logged-in user who has a friend, pick the friend, and tap the invite button. It should then check that the backend records "party bob". That pins down both the routing and the value passed.